In the emulator thread test, the waits for the thread to take a step, and later for three stops, spin with no upper bound. If the thread never runs, the test hangs forever instead of failing. Each wait should give up after a bounded time and fail with a clear assertion.

Today the start/stop loop busy-waits with `while (steps.get() == before) Thread.sleep(1)`, and the early-exit case waits with `while (stops.get() < 3) Thread.sleep(1)`. Either loop spins indefinitely if the worker thread never advances. That can happen if start() regresses or a step throws. The build then stalls instead of reporting which expectation broke. I will cap each wait at 500 iterations of a 10 ms sleep, about five seconds. That is generous for a healthy thread and still bounded. Right after each wait I assert the condition the loop was waiting for.

For the first case that means asserting steps.get() > before, so a timeout fails at that point. In the second case I assert stops equals 3 before the existing checks on steps, isStarted and isAlive. A test-level timeout annotation would also stop a hang. I prefer local bounds because they name the exact condition that failed.